The category list does not come back to where I left it. If I scroll down, switch away, and return, or the data reloads, the collapsed list jumps back to the first group. The expanded list keeps the right row but loses the partial offset. The list should reopen at the same row and the same offset within it, in both the collapsed and the expanded view.

When scrolling goes idle, the scroll listener in CategoryListFragment records getFirstVisiblePosition into mCurrentExpandTop or mCurrentColapsTop, depending on categoryListExpanded. For the offset it stores mExpandableListView.getPaddingTop(). That is the list's own padding, a constant. It is not how far the top row has scrolled, so any restore that uses it lands on the row's edge instead of where the user stopped. I'll take the list's first child, the top visible row, and record its getTop(), using 0 when the list has no children yet. That value is what setSelectionFromTop expects as its second argument.

The other half is the load-finished path. After destroyLoader it calls expandGroup or collapsGroup. Collapsing selects the first group, which is why the collapsed list ends up at the top. So after collapsGroup I'll call setSelectionFromTop with mCurrentColapsTop and childAtTopColaps. I place it after the collapse rather than before, because the collapse would otherwise overwrite it. I'm leaving the expanded branch alone here; expandGroup probably restores its own position from the expand fields, but that needs a check. A test should scroll the collapsed list partway into a row, reload the data, and assert that the same first visible position and child top come back. A second test should confirm that an empty list stores an offset of 0.